The multi-image save flow in SaveStoryImagesCoroutine still calls helpers that other parts of the share/save code no longer use. These are a top-level hideLoading from the loading package, ImageMergeUtil.decorateStoryImages, and LogUtils.singleLogI. SaveAction, the merge coroutines and other callers are moving to the updated image-merge, loading and logging APIs. This class needs to follow them so it keeps building and behaves the same way: it still hides the loading indicator, shows the failure toast, and logs each saved image.

Today the coroutine takes the activity and story from saveAction and builds the decorated images with decorateStoryImages(includeScript = true, shareLayout). If the result is null or empty, it hides loading and, unless silent, shows the failure toast. Otherwise it writes each image through saveBitmapToGallery, logs each success, recycles each bitmap, hides loading after the loop, and treats the save as successful if at least one image saved. Neighbouring code, including SaveAction and the merge lambdas, is being moved onto renamed entry points, so this class will probably stop compiling if it keeps the old calls.

I'll swap in the new calls and leave the control flow untouched. The merge becomes mergeImagesForMultipleDecorated(activity, story, force = true, style = shareLayout). I'm assuming force maps to includeScript and style to shareLayout; I still need to check that mapping in ImageMergeUtil. Both hideLoading calls become LoadingController.hideLoading(), and the per-image log becomes LogUtils.info. The early hide on an empty result still matters, because otherwise the indicator would stay on screen. A test should pin three things. An empty merge result hides loading and toasts only when not silent. A mix of successes and failures counts as success. Loading is hidden exactly once on each path.